The channel classes expose their lifecycle and payment entry points as init2, pay2 and exit2. The trailing "2" means nothing to anyone reading or calling them and makes the channel API awkward to use. Every channel, starting with MiChannel, should offer the plain names init, pay and exit, with the same behaviour as today, so callers and new channel implementations get a clean, consistent interface.

MiChannel overrides init2, pay2 and exit2 from CarrierChannel. init2 builds a Handler on the main looper before calling super.init2 and starting the Mi login, and postResult depends on that handler. pay2 looks up the prop id through ManifestConfig and uses miUniPay when it has one. Otherwise it logs and falls back to super.pay2. exit2 is empty. The "2" suffix is the only problem, and it runs through the whole hierarchy. Every channel overrides the same three methods, and the routing classes such as GenericChannel just delegate to super. So I rename consistently rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation.

In MiChannel the overrides become init, pay and exit. The super calls inside init and in the pay fallback must follow, and so must the doc comment that says init2 must run before postResult. The handler still has to be created before super.init. The same edits go into the other channels, including AnzhiChannel's payWithSuper and its comments. The base classes, probably CarrierChannel, ChannelPay and ChannelRouter, need their declarations renamed, and every caller needs updating. I still need to check that no existing init, pay or exit in those bases would collide. A test should confirm that MiChannel.init sets the handler before results are posted, and that an empty prop id still reaches the parent pay.